At splash, the app asks for storage and location permissions in one request, so users must grant location just to play a video. Playing a video needs storage only, so the request should stop asking for location at this point.

In Splash_Activity, BitPermission.with(...) requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. The permissionlistener's denied branch shows the Toasty error "Storage Permission is Necessary..". It probably fires whenever any permission in the set is refused, so a user who grants storage but refuses location is treated as if storage were denied and the video does not play. Video playback depends on storage alone, so I drop both location permissions from setPermissions and leave the listener and its storage message as they are.

Other screens may still need location. I need to check those callers and request location there, at the point it is used, rather than at splash. The manifest entries probably stay. A test should confirm that granting only storage reaches the granted path, and that refusing storage still shows the error toast.